Starting an OA approval process and approving a step then moving to the next one each write several records, but those writes are not atomic today. A failure partway through can leave a half-created process instance or a half-advanced flow. Each operation should either fully succeed or leave nothing behind.

Both requestProcess and spThenNext begin with TransactionManager.openNoneTransaction(). Yet they later call commitTransaction() as if a real transaction were open. requestProcess inserts the instance and then the flow list. spThenNext loads the current flow and builds and writes the next one. Because the session is non-transactional, each write probably lands on its own. So an exception after insertInst, or midway through insertFlowList, leaves partial data that the rollback path probably can't undo. The fix is to open a real transaction with openTransaction() in both places. The existing commit and error handling then do what they already appear meant to do.

I still need to check that the catch/finally blocks roll back and close properly once a real transaction is open. I should also confirm that helpers like getOAProcessInstFlow don't open nested transactions. A test should force a failure inside insertFlowList, or after the current flow is updated in spThenNext, and assert that no instance or flow rows persist.